Toast messages are shown in several inconsistent ways across the app. Some code uses a top-level showToast function, some uses Context extensions like toast and showShortToast, some uses a bare show function, and some uses ToastUtil.show. Each caller should use one consistent toast call on ToastUtil so the calling style is uniform and easier to maintain. The WeChat share and login "WeChat not installed" messages should move to it as well.

In this WeChat share class, three methods check whether WeChat is installed. If it is not, each one calls the top-level showToast imported from the util package, with the app context held by AppManager and the no_install_wx string, then dismisses the loading dialog and returns. The other callers show the same scatter of helpers: a toast extension in the invoice fragment, showShortToast and a dp2px extension in the call-car dialog, a top-level show in the shipping-space activity, and ToastUtil.show in the discount adapter. The goal is a single entry point, ToastUtil.showToast(context, message), called the same way everywhere. Keeping the object-style utility fits the existing ToastUtil, DensityUtil and RecyclerViewUtil objects better than adding more extensions.

In this file the work is small. I swap the import from the top-level showToast to ToastUtil and qualify the three calls. The arguments stay the same, and the dialog.dismiss() and return that follow stay as they are. The context is the one from AppManager, so whatever ToastUtil.showToast does with a non-Activity context probably still needs a look. Elsewhere, DensityUtil.dp2px(context, value) replaces the dp2px extension, and RecyclerViewUtil.setup becomes initRecyclerView. Since this is a rename, the compiler is the main check. Once every caller has moved, any leftover import of the old helpers should fail to resolve. A manual run with WeChat uninstalled should still show the no_install_wx message and close the dialog.